The settings tests check that the "only admin can modify item quantities" switch stops a cashier from editing a quantity. The "only admin can receive reorder items" switch has no test. It should: a cashier who tries to receive a placed order is refused, and the administrator can go on to receiving. Placing an order in the database for that test should not mean copying the purchase-order tests' setup.

To exercise the receive switch I need an open purchase order in the database that CreatePurchaseOrderActivity3 can be launched with. The purchase-order job tests already place orders directly through a placeOrderInDb(supplier, status, item, qty) helper. It probably lives in that test class and takes the facility from its own mFacility field, so the settings test cannot reuse it. I would rather move it into AppTestSupport than duplicate it. There is no facility field there, so the helper takes Facility.Id as its first argument. It builds the order the way the activity places one: a single PurchaseOrderItem at the item's preferred supplier cost, the item's current snapshot from DatabaseHandler, expiry a year ahead, conversion 1.0, status "ADD". The PurchaseOrder totals qty times that cost and is saved with addPurchaseOrder. Every existing call site in PurchaseOrderJobsTest then passes mFacility explicitly, and it imports the helper statically.

In the settings test I keep the Supplier object instead of just its id, because the helper takes a Supplier. I turn on only_admin_can_receive_reorder_items next to the quantity switch. As the cashier, tapping receive_items must show an "Access denied" dialog and start no activity. After logging in as admin, the same tap must start ReceivePurchaseOrderActivity. I clear the next started activities before each tap so an earlier start cannot leak into the check.